The blink animation for a full but wrong answer keeps its step position in a field called coinBalance. That name suggests money and misleads anyone reading the game screen or its tests. Other state fields on the game activity have the same problem: isLocked and a bare counter. The field names should say what each value actually means. Behaviour, including the blink sequence and the answer left red, must not change.

Today AnswerBlinkRunnable reads and increments owner.owner.activity.coinBalance as a step index. On 0, 2 and 4 it paints every answer view white. On 1, 3 and 5 it paints them red, so the answer is left red once the step reaches 6. AnswerBoxClickListener resets coinBalance to 0 to restart the blink, and the tests wait for coinBalance == 6. Nothing about this field is a coin balance, and the class comment has to explain the misuse. I'm renaming it to blinkStep on MainGameActivity and updating the runnable's conditions, increments and comment to match. The logic stays identical, because only the name is wrong.

This is a plain rename, so every reader must move together. The listener's reset, GameTest and HintTest all need the new name. While I'm in MainGameActivity, I'm renaming isLocked to sequenceEnded. I'm also renaming counter to answerState and assigning it the existing stateIdle, statePlaying and stateWon constants instead of the literals 0, 1 and 2. That requires making those constants package-visible. Any other users of these fields probably need a look too. The existing tests already pin this down: after a full wrong answer, blinkStep reaches 6 and every slot stays red.